Tapping a push notification often opens the wrong content. When several pushes arrive, each notification shows the data of an older one. On newer Android versions, building the notification can fail outright, so the push never appears. Separately, a "recommendnavi" push should open NewsReport while the driver is on the driving screen and FragmentReport otherwise. Today it always opens FragmentReport, because the check never recognises the driving screen. Each notification should open its own data, should work on current Android releases, and should pick the report screen based on whether driving is on top.

Each notification branch here builds its PendingIntent with request code 0 and passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument takes PendingIntent flags, not Intent flags, and the same value there means PendingIntent.FLAG_CANCEL_CURRENT. Because the request code is always 0 and the component matches, each notification of that screen cancels the PendingIntent of the one before. No update flag is set, so only the newest notification keeps a live PendingIntent with its own extras. Newer Android releases also require an explicit mutability flag, and without it getActivity throws. So the fix is to give each PendingIntent its own request code, and to pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Nothing fills in these intents later, so immutable is the right choice.

For the request code I reuse the `number` each branch already computes as a random int in the range Math.random() * 1000 + 1000. I need to check that `number` is in scope in every branch I touch, including the NewsReport one. I could add a counter, but that adds state for little gain. Random codes can still collide now and then. With FLAG_UPDATE_CURRENT, a collision means the older notification picks up the newer extras, which is acceptable. The reminder alarms elsewhere take the same approach, using the reminder id as request code with FLAG_IMMUTABLE.

The "recommendnavi" branch asks TopActivityChecker whether "com.caldevo.edrive.MainUI" is on top. The driving screen is com.caldevo.edrive.EdriveMainUI, which is the class MainUI launches from its first icon. So the check is probably always false and the NewsReport path never runs. Correcting the class name restores the intended split, and I am updating the comment to say "driving screen".

A test should post two pushes with different extras and check that each notification's content intent carries its own extras and is immutable. It should also check that the report screen chosen follows whether EdriveMainUI is the top activity.